The onboarding screens and their view-model factories each use their own names for the same parameters. The progress header is `progressHeaderState` in some places, back is `onBackClick`, `onCloseClicked` or `onBackPressed`, and the sign-up flag is `signingUp` on one screen and something else on the next. The two-factor code entry factory also uses `from` and `to` for a mobile flag and a contact. This makes the navigation graphs hard to read and easy to wire up wrongly. I want one shared naming convention across the onboarding flows, with every call site in the two-factor sign-up and verify graphs updated to match. Navigation behaviour must not change.

This file sets up two graphs, `twoFactorAuthSignUp` and `twoFactorAuthSignUpVerify`. They call four screens: `TwoFactorAuthSetupScreen`, `TwoFactorAuthCodeEntryScreen`, `TwoFactorAuthSetupCompleteScreen` and `TwoFactorAuthSplashScreen`. Today those calls use a mix of names. Progress is `progressHeaderState`, sign-up mode is `signingUp`, back is `onBackClick` or `onCloseClicked`, and forward is `onSendCodeClick`, `onSuccess`, `onComplete` or `onTapContinue`. The `twoFactorAuthCodeEntryViewModel` factory takes `from` and `to`, which hide what they hold. `from` is really whether the contact is a mobile number, and `to` is the contact itself.

The underlying problem is that naming has drifted apart across the onboarding module. The same idea has a different name on each screen. Screens in other files are moving to the same set of names: `onboardingProgressState`, `onNavigateUp`, `onSuccess`/`onComplete`/`onContinue`, `isSignUp`/`isOnboarding` and `storeOwner`. These include NHS login, terms of service, healthcare role select and organisation select. This file has to follow along, or it stops compiling once the screen signatures change.

For the factory, I map `from` to `isMobile`, `to` to `contact`, `signingUp` to `isSignUp` and `viewModelStoreOwner` to `storeOwner`. For the screens, each gets the name that fits what the callback actually does. On the setup screen, `onSendCodeClick` becomes `onComplete` and keeps its `(isMobile, to)` lambda. `onSkipThisStep` becomes `on2FASetupAlready`, because the real case is a user who already has 2FA set up, not a user skipping. On the complete screen, `onComplete` becomes `onContinue`, and on the splash screen `onTapContinue` also becomes `onContinue`. I keep the split between `isOnboarding` on setup and complete, and `isSignUp` on the splash screen and the view model, so each matches the meaning its screen already uses. I do not try to force one flag name everywhere. I also keep named arguments at every call site instead of switching to positional ones. Several of these parameters are Booleans next to each other, and positional calls would make swapping them silent.

Behaviour has to stay the same. Every lambda body stays the same. The `BackHandler {}` blocks that swallow back presses stay. The `popUpTo` pops that clear the sign-up or verify graph on the way to `HealthcareRoleSelectOnboardingRoute` stay. The `SubRouteTwoFactorAuthSignUpCodeEntry(isMobile, to)` route construction is also unchanged. In the verify variants, `isMobile = false, contact = ""` keeps the current literal values.

Beyond this file, the screen composables and `twoFactorAuthCodeEntryViewModel` need their parameter lists renamed too. The rest of the onboarding graphs move in the same way. I should look for any other callers of these screens, such as settings flows that reuse 2FA setup, since they will break at compile time. Previews may break as well.

This is almost entirely a rename, so the compiler does most of the checking. Still, a navigation test should confirm the key paths. Continuing from the setup screen should push the code entry route with the right `isMobile` and contact. The already-set-up path should reach the verify splash. Finishing the complete screen should land on role select with the two-factor graph removed from the back stack. A view-model test should check that `isMobile` and `contact` end up where `from`/`to` used to go.